The click handler in SizeDetailsActivity builds its permission requests in locals named aUtils and bUtils. The names don't say which request is which. The same problem shows in the album fragment's page callbacks, whose parameters are called i and b. Readers have to trace each use to learn what they hold. Rename these so each one says what it is. Behavior must not change at all: the same permissions are requested, with the same callbacks and the same page label.

In the ivSizeDetailsShot case, the handler asks for camera, record-audio and write-storage permissions together. Once all are granted it starts ShotActivity. The ivSizeDetailsPhoto case asks for write-storage alone and opens SelectPictureActivity on both outcomes. Each request goes into a local that is configured with callback() and then fired with request(). Those locals are aUtils and bUtils, which tell nothing about what they ask for. I'll call them cameraPermission and storagePermission, after the feature each gates. The first one also covers audio and storage, but the comment above it already says so. In the album fragment, onPageSelected(int, boolean) and onPageRelease(boolean, int) use bare i and b. I'll name them position, isLast and isNext, and update the comment that mentions i.

This is a pure rename. Both locals share the switch block's scope but have different names, so there is no clash, and every use sits in its own three lines: declare, callback, request. The overridden callbacks keep their signatures, because Java matches overrides on types and not on parameter names. Nothing else should need to change. I'll still grep for any leftover reference to the old names in this file before building. A test has little to pin down beyond compiling. A quick manual check would confirm two things: the shot button still prompts for the three permissions and opens ShotActivity when granted, and the page label still reads 1-based, for example "1/5" at position 0 with five photos.